A seckill item (goods 105, seckill 71, "秒杀蜂蜜 500g") can already be ordered directly at its ¥9.90 seckill price. When a user instead adds it to the cart from its seckill screen and checks out from the cart tab, the price the order ends up with is not covered by the tests. The cart path should also fill the order at ¥9.90, and a test should guard it.

The existing test in OrderListFollowsInputTest places a seckill order and checks its detail screen. The detail shows a total of ¥19.80 and a per-goods money of ¥9.90 for the seckill price. Nothing checks the second route into an order, where the user adds to the cart from seckillSoonActivity and submits from the cart fragment. The seckill_id may not be carried through the cart into the fill-order screen, so the fill screen could fall back to the regular price. I want that route pinned in the same test, reusing the backend state it has already set up rather than starting a new fixture.

I open the seckill activity through ARouter with goodsId 105 and seckill_id 71. I wait until btn_add_cart is enabled and shown, because it probably stays disabled until the goods load. Then I confirm the count picker and wait for tv_cart_number to read 1. Next I build a HomeActivity and switch to the cart tab, which is index 3 on the MagicIndicator navigator. I wait for the goods name, touch fragment_button, and open the next intent. The fill screen should say "共1件商品" and show ¥9.90 in fill_order_all_money. If that assertion fails, the cart-to-order handoff for seckill goods needs fixing, which is still to be checked in the cart code.